The order-flow tests carry too much repeated plumbing. Each one taps a view and then casts whatever screen is in front, reads EditText values through manual casts, taps before checking a toast in a separate step, opens bottom sheets with an extra wait, and builds the order lookup request by hand. Generic phone gestures sit in a helper class mixed with order-specific setup such as creating insured people. I want these tests shorter and closer to what a user does, with generic interactions and order-domain setup kept apart, so new order tests are quick to write and read the same way.

Today the quotation test, like its siblings for salary, VAS and before-year input, leans on a helper class called Steps for almost everything. Steps.row picks a RecyclerView child, Steps.type fills a field, Steps.sheet finds an open dialog by a view id, Steps.flick spins a wheel, Steps.rowWith finds a row by its label, and Steps.insured creates an insured person through the backend. Around these the tests repeat a few patterns: tap a view, then cast Phone.front() or call Phone.screen(cls) to get the next activity; cast to TextView to read text; tap, then call Phone.toast() with no argument; and build an "order/info2" request by hand from the result screen's "action_id" extra.

The problem is that Steps mixes two kinds of code. Rows, typing, dialogs, gestures and text reading concern the phone and belong next to tap, until and back in Phone. Creating insured people is order-domain setup. Looking up an order and reading screen text are test-specific checks. With everything in one bag, every test imports Steps for both, and the two-step patterns hide intent: "tap next, then expect this screen" is one action, and so is "tap pay, then expect this toast."

I plan to move the generic helpers into Phone. Phone.row covers both the index and the label lookup, so rowWith disappears. Phone.text replaces the TextView casts, which also lets me drop the TextView import. Phone.dialog replaces Steps.sheet. Phone.touch with an explicit offset of 0, -10000 replaces the flick toward the end of the wheel. Phone.tap(view, cls) returns the typed activity, which removes the casts in form(), and Phone.toast(view) taps and returns the toast. Insured setup goes to OrderSetup.insured in the order package. The order lookup becomes Steps.order(activity), because that request is repeated in every ordering test. Steps.screenText stays in Steps, since it is a screen-reading check tied to these tests. I'm not wrapping all of this in a page-object layer. The tests already read well against plain views, and a thinner Phone keeps the failure messages close to the gesture that failed.

There are edge cases to check. The month sheet currently needs a separate wait on Steps.isOpen(R.id.rv_fee) before Steps.sheet. I'm dropping that wait, so Phone.dialog has to wait until a dialog with that id is showing, not just look once. Otherwise the months step becomes flaky. The same goes for Phone.tap(view, cls): it must wait for the named activity and fail clearly if a different one appears. Phone.toast(view) has to capture the toast raised by that tap and not an older one left over from earlier. The stay-coupon test still calls confirm.onBackPressed() directly and then Phone.dialog(R.id.tv_ok), so dialog lookup must work without a preceding tap.

The other input tests change the same way: SalaryInputTest, VasInputTest and BeforeYearInputTest move to the same Phone helpers, OrderSetup.insured and Steps.order. The VAS and before-year tests also gain catalogue and details helpers in Steps in place of the ActionRouter scheme call and the manual catalogue walk. Any other test that calls the old Steps methods probably needs the same migration before those methods are removed.

These tests should keep pinning down exactly what they check today. The quotation is recalculated for Han Mei, Guangzhou sets "Local urban", and the average wage base comes to "8807". "6 months" shows after the month pick. The no-method toast appears, then points at "-¥12.00" and the balance bring the amount to "¥0.00". The resulting order reads "Paid", with Guangzhou in its base infos. The validation toasts and the stay coupon going from 1 to 2 available must still hold, so if any assertion changes meaning, the refactor has broken something.